The "edit tags" action in the artist overflow bottom sheet calls a tag-editing entry point that the other "more" dialogs no longer use, and it passes a nullable activity. It should open the tag editor the same way the album, genre and playlist dialogs do, with a non-null host activity.

Right now ArtistMoreDialog imports tags.TagEditor and, when the user taps R.id.edit_tags, calls TagEditor.editTags(this.activity, currentArtist, false) if artist is non-null. this.activity is nullable, so the dialog hands a possibly null host to the editor. The album, genre and playlist dialogs all call AppNavigator.editTags and are moving to passing requireActivity(), so this dialog needs the same routing. The three-argument shape and the false flag stay the same.

To keep the call site short, I'll import app.nav.AppNavigator under the alias TagEditor, as the playlist dialog does with its EditTagsActivity alias. The existing line then only needs requireActivity() in place of this.activity. requireActivity() throws if the fragment is detached, but a click handler only runs while the sheet is attached, so that's acceptable. A test should check that tapping edit_tags with an artist set reaches AppNavigator.editTags with the host activity and false, and that nothing happens when artist is null.